On Android 8.0 and newer, the app-upgrade download service crashes when it starts, because it promotes itself to the foreground with an empty notification that has no channel and no icon. It also crashes if the system restarts it without an intent. The in-app update download should start reliably and show a proper, quiet notification.

Right now onStartCommand calls startForeground(1, new Notification()) on API 26 and above. A bare Notification has no channel ID and no small icon, and newer Android versions reject that and throw, so the service dies before the download is queued. I'll create a notification channel "app_upgrade" named "版本更新" with IMPORTANCE_LOW, since a background download shouldn't make sound. Then I'll build the foreground notification with Notification.Builder on that channel, using the app's launcher icon from getApplicationInfo().icon so I don't have to add a drawable. Creating the channel on every start is harmless because it does nothing when the channel already exists. All of this stays inside the SDK_INT >= O branch, because NotificationChannel and the two-argument Builder don't exist on older versions.

The other crash comes from intent.getStringExtra when the intent is null, which can happen if the system recreates the service. In that case I'll stopSelf and return START_NOT_STICKY. I'm placing that check after registerReceiver, so onDestroy probably still unregisters the receiver cleanly. That pairing needs a look. A test should start the service on API 26+ and confirm it goes to the foreground without throwing, and should also deliver a null intent and confirm the service stops.